The font colour section of the lyric display settings page shows nothing. Its shared content class only builds the island media card variant, and every other variant draws no content, so users cannot pick a lyric font colour. The section should list six choices: default, Monet, cover colour, cover colour with gradient, status bar colour and custom. The stored selection should be marked in the list, and picking an entry should save it. When "custom" is the selection, a row for choosing the custom colour should animate into view below the list, and it should hide again when another entry is picked.

Right now `ThemeOptionsContent.invoke` handles only variant 0, the island media card. The class comment says the other variant is still pending. Any other selector value falls out of the switch to the trailing `return Unit.INSTANCE`, so the composable emits nothing. The page that uses the second variant, the lyric font colour section, is therefore empty. Its pieces had to wait for other callbacks to build. The `ScrollCaptures` kind 7 handler saves the mode and flips the monet, status bar and custom flags. The `SettingsSectionLambda2` case 4 content draws the custom colour row. With both in the build, this variant can be filled in.

I'll add the second variant as the `default` branch of the switch. It reads the four fields the class comment describes. `themeSelection` is the font colour index and `themeSetter` is the dropdown callback, cast to `ScrollCaptures`. `ambientSetter` is the custom colour setter, cast to `StateUpdateAction`, and `ambientSelection` is the colour value. Because `default` returns, the final `return Unit.INSTANCE` after the switch can no longer be reached, so it goes. I'll also delete the "still pending" comment above the class. I'm keeping the variant inside this multiplexed Function3 rather than splitting it into its own class, because the callers already build `ThemeOptionsContent` and set these four fields. A new class would mean changing every call site for no gain.

The body follows the pattern of variant 0. It checks whether the body must run with `composer.Q(changed & 1, (changed & 0x11) != 16)` and calls `composer.T()` otherwise. Then it sets up a column node with top arrangement and start alignment and closes it with `composer.q(true)`. Inside the column, the six labels come from the string resources, and `SuperDropdowns.superDropdown` gets the `title_font_color` title and `fontColorSetter`. Under the dropdown, `AnimationHelpers.AnimatedVisibility` is scoped to `ColumnScopeInstance.INSTANCE` and uses the shared `ENTER` and `EXIT` transitions. It wraps a `SettingsSectionLambda2(4)` whose `callbackFn` is the custom colour setter and whose `caseArg` is the colour value.

Edge cases. The index passed to the dropdown is clamped with `coerceIn(selection, 0, getLastIndex(options))`. A stale or corrupt value like -1 therefore displays as the default entry, and 9 displays as custom. The setter still receives the raw picked index with no mapping, which matches kind 7 reading it as a mode. Visibility is keyed on `fontColorSelection == 5` exactly. So an out-of-range value that displays as "custom" in the dropdown does not reveal the row. I'll note that, not hide it. The content lambda is rebuilt on every pass rather than remembered. `tk.J` keys it, so that should be acceptable, but it is worth a comment. The casts throw ClassCastException if a caller stores the wrong types, as the class comment already warns.

Elsewhere, the `ScrollCaptures` kind 7 branch and the `SettingsSectionLambda2` case 4 branch must compile in the main source set. Their header comments need updating to say so. I should also check that the call site on the lyric display page sets all four fields with the expected types before `invoke`. I need to confirm that the string resources and the `1600518` / `18` flags to AnimatedVisibility line up with its parameter order.

A test should cover five things. The dropdown shows six labels, and the entry at the stored index is selected. Choosing an entry passes that exact index to the setter. The custom row is visible only when the selection is 5 and animates away for 0–4. Out-of-range selections display clamped while leaving the row hidden. Variant 0 still renders the island media card unchanged.